In the SpogClient interface, getDestinationDataStore and getCloudHybridStore name their parameter policyId even though it is bound to the destinationId path variable. That misleads anyone reading the interface or relying on IDE hints. The parameter names should match what the methods actually take.

Both methods are mapped to paths under destinations/{destinationId}, and @PathParam("destinationId") correctly binds the argument. The Java parameter, though, is called policyId, probably copied from getPolicyById just above. Binding goes through the annotation value, not the parameter name, so nothing is broken at runtime. The problem is that a caller or IDE tooltip suggests these methods want a policy ID. I rename the parameter to destinationId in both places. That is a purely cosmetic, source-compatible change, because Java callers pass arguments by position.

This belongs to a broader naming cleanup: temp variables, the getTrustAllSslContext rename, the setSited typo, and literal timeouts replaced by named constants. The implementation of SpogClient probably has the same misleading names, so it still needs a look. No behaviour changes, so no new test is needed. Existing tests for these endpoints should still pass, which confirms the bound path still resolves to destinations/{id}/datastore and destinations/{id}/hybridstores.